The helper class holding the Ưu đãi Tân Thủ preview's layout math and eligibility check is named CoinOfferTanThuTest. That reads like a test fixture, yet it is production code. GameSrc uses it to decide whether to open the preview and how wide to make it. The preview dialog and the Hinata offer geometry take their positions from it. Anyone reading the code could take it for throwaway test scaffolding and delete or ignore it. Rename the class to say what it actually is, a layout helper. Behaviour, formulas and the ENABLED switch must stay exactly as they are.

CoinOfferTanThuPreview sizes itself with artHeight(width). When no HinataPopupLayout is supplied, it places its price button with contentCenter, PRICE_WIDTH, priceY and PRICE_HEIGHT. Its close button uses closeX and closeY. In paint it puts the reward row at rewardsY(height) and centres it with contentCenter. All of these are static members of CoinOfferTanThuTest. The class's own doc comment describes it as layout and eligibility helpers, and it has a private constructor. It is a plain utility class, and "Test" is simply a misleading name.

The problem is only the name. A class ending in Test inside the main source set suggests a unit test or a debug-only toggle. That invites someone to strip it out, or to exclude it from builds by name pattern, and the shipping popup depends on it. So I am renaming the class to CoinOfferTanThuLayout, which matches what it holds: the art dimensions 1735 by 906, MIN_WIDTH, REWARD_STEP, the price and close sizes, and the position formulas. I considered splitting eligible out into its own class, since it is not strictly layout. That would widen the change for no real gain, so eligible stays with the rest. I also considered a deprecated alias under the old name. That is pointless, because the class is package-private and every caller is in the same package.

Every reference has to move together, or the package will not compile. In this file that covers the constructor's setSize and createButton arguments, createCloseButton, and the two uses in paint. The header comment that mentions the class's proportional formulas also needs updating. HinataOfferGeometry calls width(maxW, sh) in widthFor and artHeight(width) in its constructor, and its doc comment names the class. GameSrc checks ENABLED and eligible before opening the preview and calls width(width, height) to size it. The class declaration and its private constructor rename with it. I should still search the project for any remaining mention of the old name, including comments, reflection strings or ProGuard-style keep rules. A rule keyed on the old name would silently stop applying.

There are no behavioural edge cases. No arithmetic changes, so closeX still computes screenWidth*957/1000 minus CLOSE_SIZE minus 2. The width formula keeps its clamps at 0 and 440 and its 70 percent scaling. The decision between placement and the fallback formulas in the preview is untouched, and so is the static shared art image that disposeSkin releases.

A test should confirm that the renamed helper still returns the same values as before for a few representative screen sizes. That means checking width, artHeight, closeX, closeY, priceY and rewardsY. It should also confirm that the preview still opens with the same dimensions and button positions, both when a HinataPopupLayout is passed and when it is null.